Null-safe equality checks across the codebase go through a helper called fg3.a, whose name says nothing about what it does. It shows up in equals methods, composition-key comparisons and serialization checks, and readers have to look up that class to learn it is a plain object-equality test. I want every such comparison to use the standard Kotlin runtime equality intrinsic instead, so the intent is obvious at each call site and the code matches what Kotlin itself produces. Behaviour must not change.

In SelectableItems, the composable layout blocks compare the current composer slot value, composer.L(), against a composite key: compositeKey, iconKey and labelKey. They call ExceptionFactory.u to write the key when composer.S is set or the values differ. The comparison goes through fg3.a, which I take to be the null-tolerant equals(a, b) helper. Its name hides that, and the same helper appears in many equals implementations elsewhere: LoginScreenRoute, BiometricPromptData, OpdsFeedEntity, DataMap, MapEntryDescriptor and others.

I'm replacing each call with kotlin.jvm.internal.Intrinsics.areEqual and adding the import to each file. I'm not using java.util.Objects.equals, even though it has the same semantics, because these classes already sit on the Kotlin runtime and Intrinsics.areEqual is what Kotlin emits for ==. Keeping that form means any later cleanup stays consistent across files. In ExpectedEventAcceptor I'm also swapping yr7.a for Unit.INSTANCE, which is probably the same unit singleton under an opaque name, so that file gets the same treatment.

The swap only holds if fg3.a really is null-safe, reference-then-equals equality with no special cases. I still need to read its body before relying on that. If it has something odd, like Float or Double handling, these call sites would change meaning. Once every caller is gone, fg3.a may have no remaining uses, which I should check across the project. A test should pin down that the equals methods still treat null fields correctly, both null and one null, and that the composite-key branch still fires on a changed key and skips an equal one.